When an NPC update carries graphic blocks, the byte that holds each graphic's rotation also carries a layer in its upper bits, at 5 << 3 and above. The NPC sync test only ever sends rotations below 8, so nothing checks how that layer is decoded. It may be dropped, or it may leak into the rotation. Each of the five graphic slots should keep only the low bits as its rotation and record the layer separately. Both values are then available for rendering, and a test should pin this down.

The graphic-block decoding for NPCs fills one equipment slot per block: the graphic id goes into itemId and the rotation into rotation. The test anNpcsGraphicBlocksFillTheirOwnSlots uses four flag bytes, 0x18, 0x28, 0x80 and 0x07, to send all five blocks. Each block reads its rotation through one of three byte transforms: 128 minus the value, a negated value, or the plain value. Until now the test sent only rotations 1 to 5, so the upper bits of that byte were always zero. The decoder could ignore the layer, or store the whole byte as the rotation, and the test would still pass. I need to check each of the five block readers to see which of these it does today.

The layer has to be split off after the byte transform, not from the raw byte. Otherwise the blocks that use 128 minus the value or the negated value would give wrong results. Rotation is the low three bits and the layer is the value shifted right by three. As far as I can tell the slot's boneIndex field is where the layer belongs, and the test reads it there. All five readers need the same split. If one of them is missed, its slot will show a rotation such as 43 instead of 3.

In the test, every block's rotation byte becomes the old rotation plus 5 << 3. Under each block's own transform that gives 128 - 43, 128 - 45, -44, 128 - 41 and 42. The assertion grows to fifteen entries. Graphics 1 to 5 and rotations 1 to 5 must be unchanged, which proves the layer does not leak into the rotation. The five layers must all read 5, which proves each slot picked up its own layer.